When someone opens a link carrying a referral, such as a blog link with `?ref=partner7`, the app stores the referral as the session id and queues a cleanup job to clear it once the config's `goAffProExpiration` passes. The app's worker factory apparently cannot build that cleanup worker, so the job probably never runs and the referral stays in shared preferences indefinitely. It should be cleared on schedule, so that a partner is not credited for activity long after their referral has expired.

Today `createWorkerFactory` in `AppComponent` hands `WorkerFactoryModule_ProvideFactoryFactory` a map with a single entry, for `PushNotificationTopicSubscriptionWorker`. The cleaner worker is not in it. When WorkManager asks for the cleaner by class name, the factory has no provider for it. The cleaner needs app settings as well as the context and parameters, so the default reflective fallback probably can't build it either. The net effect is likely that the cleanup job sits queued, its creation fails, and the session id is never cleared.

I want to register the cleaner the same way the push worker is registered. That means a `WorkerAssistedFactory<SharedPreferenceCleanerWorker>` provider, held in a field and wrapped in `SingleCheck`. It gets its own `SwitchingProvider` case, 65, which builds the worker from the context, the params and `component.appSettingsProvider.get()`. The map key must be the worker's fully qualified class name exactly, because that string is what WorkManager looks up. I'd rather not change the worker to fetch its settings some other way just to suit the reflective fallback. The component is already the place that wires worker dependencies.

The test should cover the whole path. Launch the referral link and assert the session id is "partner7". Assert that exactly one job, tagged with the cleaner's class name, is in the ENQUEUED state. I don't want to wait for the real expiry. Instead, I'll ask the app's `workManagerConfiguration.workerFactory` to create the worker, using `WorkerParameters` mocked with deep stubs so the `CoroutineWorker` can read what it needs from them. Then I'll run `doWork`, expect `Result.success()`, and check that the session id is now null.